The screen that shows the privacy policy, user agreement and purchase notice configures its top bar through two single-letter methods on QMUITopBarLayout, `p()` and `v(...)`. Nobody can tell from the code what they do. Please switch these to the library's descriptively named methods, as in the other activities. Behaviour must not change: a back button that closes the screen, and the title chosen by type.

Right now setupViews calls `p()` on the topbar and attaches a listener that finishes PrivacyActivity. Then, depending on `intExtra`, it calls `v(...)` with one of three Chinese titles and loads the matching asset HTML into the WebView. Type 0 gives the privacy policy, type 2 gives the purchase notice, and any other value gives the user agreement. From how they are used, `p()` returns the back button and `v` sets the title. Other screens (SetDateActivity, FeedbackActivity, MineActivity) are moving to `addLeftBackImageButton()` and `setTitle(...)` for these same calls, and SetingActivity to `setTitle(...)`. I want this screen to match, so the QMUI calls read the same everywhere.

I'm doing a direct one-to-one rename rather than pulling the topbar setup into a shared helper. The branches differ only in the title and URL, and keeping each screen self-contained keeps this change mechanical. The branch conditions (`== 0`, `!= 2`, else) and the asset paths stay exactly as they are. A test should confirm that each type value still shows the right title and page, and that tapping the back button finishes the activity. It should also confirm the project compiles against the QMUI version that exposes these named methods.